The book view models no longer compile after the request classes changed. Every place that builds a book request (collections list, book info, add to collection, is-collected check) reads the request type through a Java-style getter that Kotlin no longer accepts. The book screens and search history should build again and keep sending the same request type to the backend as before.

In BookCompleteVM, each of the four network calls creates a request object: BookCollectRequest, BookInfoRequest, BookCollectAddfoRequest or BookIsCollectRequest. It serialises the object with Gson and passes `req.getRequest_type()` as the second argument to `OkHttpCommonUtils.GetDataFromBackenReturnRead`. These request types probably now declare `request_type` as a Kotlin property. Kotlin callers can only reach that as `req.request_type`; the `getRequest_type()` name exists only on the JVM side. So the fix is property access at each call site. I don't want to add an explicit `getRequest_type()` function to the request classes. In Kotlin that would probably collide with the getter the property already generates, and it would keep a Java-shaped API alive for no reason.

The value handed to the backend should stay the same, because it is the same field read a different way. Gson serialisation of `req` is untouched. The callbacks stay as they are, including their existing parse and posting behaviour, which is out of scope here. The same fix is needed in BooSearchVM for the search-history delete and fetch requests. CommonBookNetUtils also has to follow the `ConstantBook` flag now being reached as `isCanShowRemand`. Other callers of `getRequest_type()` across the project still need a look. A useful check is that the project compiles and that each request still sends its expected type string.